The connection classes use inconsistent names for the same concepts. Error constants are CONNECT_PAUSED, CONNECT_TIMEOUT and CLOSED_EXCEPTION. The identifier accessor is getId in some classes and getLinkId in others, and the QUIC close is close3. Callers have to know which spelling each transport uses. The request is to align the Connection API on one set of names across the NIO, BIO, QUIC and backup connections, with no change in behaviour.

Today NioConnection2, when not authenticated, submits a task that calls onError on every non-null listener with Connection.CONNECT_PAUSED. It still posts the 2000 ms timeout, whose run method closes with Connection.CONNECT_TIMEOUT. getId returns the id field. The same pattern exists in BioConnection. QuicConnectionImpl uses close3 and getLinkId, and the backup paths report CLOSED_EXCEPTION. The API is being unified, so this file has to follow. The pause path reports stopError, the timeout closes with connectTimeoutError, and the override of getId becomes getKey. The comment above the disabled-transmission branch must name the new constants so it stays accurate. I am renaming rather than adding aliases, because keeping both spellings would leave callers split.

Behaviour should stay the same: the pause still goes to each non-null listener on the executor, and the timeout is still posted. Note that stopError now covers both the pause case and what the backup paths used to report as CLOSED_EXCEPTION. Whether those were one object before needs a check, because any listener that told them apart by identity would change. All callers of getId on connections need updating, probably in the dispatcher and logging code. A test should show that an unauthenticated connect delivers stopError to listeners and later closes with connectTimeoutError.